The rewarded explanation request cannot be made for a question that has no LaTeX. It needs a non-null latex string, so callers that have none must make up a value or skip the call. Explanations should be requestable whether or not LaTeX is present. The missing value should just be passed along as absent instead of faked.

Right now QuestionSolveService.getRewardedExplanation takes latex as a non-nullable String and hands it to the private requestExplanation. That builds an ExplanationRequestDto from question, answer, subject, latex and premium, here fixed at 1. Many questions probably have no LaTeX, and the non-null type forces callers to invent something such as an empty string. That can't be told apart from real content. I'll make latex a nullable String? in both functions so null travels straight through to the DTO.

The DTO's latex field has to accept null as well. I still need to check its declaration and the JSON serializer, and decide whether null is omitted or sent as an explicit null, and whether the backend accepts either. Callers that pass a String keep compiling, but any place that currently fakes a placeholder should pass null instead. A test should show that a null latex reaches ExplanationRequestDto unchanged, and that a non-null value is still passed as before.